The video-list fragment's binding implementation refers to its included refresh-list binding and its stored view model by names that no longer line up with the rest of the binding code, which is being brought onto one consistent set of field names across several screens. This screen needs to use the same names so it builds and reads consistently with the others. Runtime behaviour must not change: the include still gets the page view model, follows the fragment lifecycle, is invalidated with its parent and counts toward pending bindings. The public `setOpusListVM` setter keeps its name.

Today `FragmentMyVideoListBindingImpl` hands `bindings[1]`, a `LayoutRefreshListViewBinding`, to its superclass and then reaches it through `refreshListView`. `invalidateAll` invalidates that include before `requestRebind`. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` passes the owner down to it. `setOpusListVM` stores the view model in `mOpusListVM` and sets bit 0x2. `onFieldChange` only sets 0x1 for fieldId 0. `executeBindings` reads the model back, computes `OpusListVMPageSelf` under mask 0x6, calls `setViewModel` on the include under that same mask, and finally runs `executeBindingsOn` on it.

The logic is sound. The problem is the names. The fields this class touches are probably declared in the parent `FragmentMyVideoListBinding`. The parent's names for the include and the view-model slot are settling on `refreshListBinding` and `mViewModel`, so every reference here has to follow or the class stops matching. The sibling bindings are going through the same alignment. `FragmentCategoryMessageBindingImpl` moves to `toolbarBinding` and `mViewModel`. `FragmentWithdrawBindingImpl` moves from `mboundView01` to `layoutToolbar`. `FragmentLiveBindingImpl` goes the other way, from `mViewModel` to `mLiveVM`. So this is not a blanket rename to one word. Each implementation is probably being made to agree with its own parent class, and I should check the parent of this one before editing.

I am renaming the references rather than adding aliases or renaming the parent back. The parent fields are what the fragment code and the other generated pieces read, so a second name would leave two handles to one object. The public setter `setOpusListVM` keeps its name, because layouts and callers bind through it. The "opusListVM" label in the flag-mapping comment can stay too, since it names the variable rather than the field. I will update the "refreshListView" label for flag 0 and the wording in the constructor and `onFieldChange` comments, so the comments don't point at a field that no longer exists. In `executeBindings` I will read `this.mViewModel` explicitly. That matches the style of the sibling classes and keeps the read from being confused with the local variable `OpusListVM`, which shares its spelling with the type and the setter parameter.

Nothing about dirty handling moves. The bits stay 0x1 for the include, 0x2 for the view model and 0x4 for invalidateAll. The 0x6 mask still governs both reading `pageSelf` and pushing it into the include. A change inside the include alone, bit 0x1, still skips the view-model read. A null view model still leaves `OpusListVMPageSelf` null, which clears the include's model. `executeBindingsOn` still runs unconditionally at the end, so the include flushes in the same pass.

Beyond this file, anything that reaches the include through the old name needs a look, probably the fragment that inflates this layout. The same goes for any code that touched `mOpusListVM` directly instead of going through the setter. The files not in front of me may cover those, but I should search the project for the old identifiers before calling this done.

A test should pin down the behaviour that the rename must preserve. Calling `setOpusListVM` with a model, then executing pending bindings, should leave the include's view model equal to that model's `pageSelf`. Passing null should clear it. `invalidateAll` on the parent should mark the include dirty. `hasPendingBindings` should report true when only the include has work. Setting a lifecycle owner on the parent should forward the same owner to the include. Above all, the module has to compile against the parent class.